The message list sometimes shows duplicate conversation rows, or refreshes the wrong row, when the user pulls to refresh or comes back to the screen while an earlier load has not finished yet. Each conversation should appear exactly once. When a contact's name or avatar loads, it should update the row that actually shows that contact.

Right now queryChatRecord clears mList synchronously before calling IMproxy.getConversationList, and the callback then fills it. If a refresh and a resume overlap, both clears happen first and both onSuccess callbacks then append, so rows are duplicated. Moving the clear inside onSuccess makes each result rebuild the list from empty. The last result wins, and the earlier one is discarded rather than merged. The loading placeholder and finishRefresh still run in the callback as before.

The user-info callback has a related problem. It matches chatRecordBean by userId and calls notifyItemChanged(i), where i is an index it loops over. That index probably comes from a different list than the one the adapter displays, or from a list that a later query has since rebuilt. So it can point at the wrong row or past the end. I look up the bean's position in mChatRecordAdapter.getData() and notify only when it is found (index >= 0). A stale bean from an old query then does nothing instead of touching a random row.

A test should fire two overlapping queries and assert that there are no duplicate rows. It should also deliver user info after a requery and check that no out-of-range or wrong-row notification happens.